The discover history cache DAO still works with HistoryCacheItem from the user-bind strategy package, while the rest of the cache code is moving to the shared CacheItem type in the cache strategy package. Callers have to convert or juggle two item types. On top of that, the DAO implementation calls its statement, query and adapter methods through short, unclear names that the sibling DAOs are dropping in favour of the readable Room and SQLite calls. I want the history DAO to accept and return CacheItem and use the same call style as the other DAOs, with storage behaviour unchanged.

DiscoverHistoryDao and its implementation are typed on HistoryCacheItem throughout. That covers insert, insertAll, deleteAll, selectSharedSince, selectSince, and the insertion and deletion adapters. The rows map the same bean getters to columns: getBehaviorType to historyType, getBehUpdatedTime to cacheTime, getJson to cacheContent and getStatus to actionType, with userId and resourceId alongside. Binding and execution go through calls like stmt.a, stmt.d, stmt.r, RoomSQLiteQuery.b and _statement.b. It is unclear from the names alone which one binds a long, a string or a null, or which one executes or releases.

The need has two parts. The shared cache layer now uses CacheItem from the cache strategy package, so the interface and its implementation should speak that type. Other call sites should not have to keep HistoryCacheItem alive just for this table. Separately, StudyRecordUploadDaoImpl and CourseDetailDaoImpl are switching to the named Room API: bindLong, bindString, bindNull, insert, acquire and release. This DAO should follow so the cache DAOs read and compile the same way. I will change the interface signatures and the implementation together, since the one cannot compile without the other.

I could keep HistoryCacheItem and add a conversion at the boundary, but that leaves two types describing the same row. CacheItem must expose the same getters and setters the mapping uses (getUserId, getResourceId, getBehaviorType, getBehUpdatedTime, getJson, getStatus and their setters). That is worth confirming before swapping. If it does, the change is a type substitution with no new mapping code. For the calls, each short-name call maps onto one of the API's named methods, though one short name such as a stands for several of them depending on receiver and arguments:
- int and long values go to bindLong.
- The nullable resourceId and JSON go to bindString or bindNull.
- The update and delete statements go to executeUpdateDelete.
- Shared statements go to acquire and release.
- Queries go to RoomSQLiteQuery.acquire and release.
- The adapters go to insert, and the deletion adapter to handleMultiple.

Behaviour has to stay identical. A null resourceId or null JSON must still be bound as SQL NULL at positions 2 and 5. Bind positions must follow the INSERT column order. deleteExpired and deleteSharedExpired still take their statement before the transaction and hand it back in finally after endTransaction. adoptGuestHistory still binds only two values. Both select methods still release the query after closing the cursor, and they still return an empty list rather than null. The adapter overrides in this file keep the names c and a. The sibling DAOs use createQuery and bind, so whether these overrides line up with what the adapter base class now expects still needs a look.

Beyond this file, every caller of DiscoverHistoryDao that builds or consumes HistoryCacheItem has to move to CacheItem. Whether HistoryCacheItem can then go away depends on remaining users, probably elsewhere in the user-bind cache code. The Room entity registration for discover_history_cache probably needs to point at CacheItem too, and that should be checked.

A test should pin down several things:
- A round trip: insert a CacheItem, then read it back through selectSince with every field intact, including null resourceId and null JSON.
- The time boundary. With time 1000, deleteExpired removes a row cached at 999 but keeps one at 1000, and selectSince returns the one at 1000.
- selectSharedSince includes rows with userId 0 and orders newest first.
- adoptGuestHistory moves guest rows to the user.
- deleteAll removes rows matched by userId, resourceId and historyType, and an empty list deletes nothing.